The fragment_main view binding exposes some views under several names. There are fields named after the ids (mask, autoIndicator) and aliases such as maskView, automationIndicator, beatAutomationButton and bpmTextView. This makes code and tests inconsistent. The binding should expose one field per view, named after its id, and every caller should use those names.

Today FragmentMainBinding carries its 22 id views plus duplicate aliases. MainFragment reads addButton, beatAutomationButton, bpmTextView, maskView and automationIndicator. Other listeners read mask and autoIndicator, which are the same views. MainFragmentObserver has its own names: statusIcon, tempoControl, deleteButton and others. Three naming schemes for the same objects is confusing. It also means a test can click one alias while the code listens on another.

I'm collapsing everything to the id-derived names. Keeping the descriptive aliases would keep the duplication. The generated binding convention is id names, so beatAutomationButton becomes beatAuto, automationIndicator becomes autoIndicator, beatSettingButton becomes beatSetting, and so on. Because the aliases go away, every caller has to move. That includes MainFragment and MainFragmentObserver, and probably more code that still needs a check. In BeatAutomationViewTest, the setup click and the close-icon lookup change to beatAuto and autoIndicator. BeatSettingViewTest and PresetsPanelTest change the same way. The tests themselves should behave as before. Clicking beatAuto still opens the automation view, and closing through autoIndicator still stops the ramp early.